Several static helpers in this game class still use meaningless parameter and local names such as i, j, k, value, extra, size, x1..y2 and byte0. In a few places the name is misleading. saveStream and loadStream take an offset called size, and drawLayer's arguments are named like two corner points. Anyone reading or changing these routines has to work out from the call sites what each argument means. I want these helpers renamed so each argument and local says what it is, such as a write position, an object index, a waypoint, a level number or a percentage. Behaviour must stay exactly the same.

I am going through a run of helpers that still use throwaway names, and I am giving each parameter and local the name its role already shows. It is a pure rename. No expression, constant or branch changes, so the only risk is missing an occurrence or shadowing something.

Some of the current names actively mislead. In saveStream and loadStream the int called size is really the running byte offset. Each loop runs 18 times and advances it by two per pass, so it moves 36 bytes, and the function returns the new offset. I am calling it pos. readEntries and loadTileMap work the same way as cursors into audioData, so they also get pos. In readEntries the loop counter byte0 counts down the remaining entries and becomes left. In loadTileMap, j runs to mapHeight and k runs to mapWidth, so they become row and col.

In drawLayer, the four ints look like two corners but are forwarded unchanged as x, y, w, h. The helper names suggest width and height rather than a second point, and I should check one of drawHighlightFrame, drawPlainFrame, drawMeter and drawSliderMeter to be sure. The trailing extra is most likely a row count, which I should also confirm there before naming it rows. The switch parameter becomes style, and the comment about values outside 1 to 4 still holds.

expireObject's i indexes unitKinds, unitX, topEdge and attackTimer, and effectParam at an offset of 90, so it is an object slot and becomes obj. The only thing to watch there is that the inner loop uses n, so nothing collides.

selectSlot's argument is handed to locateTile and stored in bonus or ammo, so it is a waypoint. The spawned effect index j becomes trigger, which matches the type-50 trigger handling in expireObject. In commitSelection, the value read from buildingUnit indexes groupTargetX and buildingY, so it becomes group. formatLevelName and formatLevelLabel take a zero-based level, given the +1 when formatting. setStatusText's i is an offset into the strings starting at 88, so it becomes message. setGameState assigns tutorialStep, so newStep is the clear name. In buildStatsText and the accuracy bonus helper, the local is elapsed2 * 100 / bonusRound, which is a percentage, and I am naming it percent.

I chose names drawn from how each value is used rather than from the field it lands in. That is why selectSlot gets waypoint instead of slot, since the same value feeds locateTile. Since this touches only signatures, locals and bodies and nothing public changes type, callers are unaffected. Java parameter names are not part of the binary interface.

For testing, the behaviour should be byte-identical. A round trip through saveStream and loadStream should still return the start offset plus 36, and should restore the last pair written. readEntries should still scale a coordinate byte of 17 to 84 before toWorld. The accuracy bonus should still give 1000 at 80%, 1475 at 99% and 3000 at 100% or more, and 0 when bonusRound is 0. A quick run through level loading and the tutorial's first drop would confirm that nothing regressed.